The game state keeps a list of the cards played in the trick underway, but the field is named `hand`. In a card game, "hand" means the cards a player holds, so code like `gameState.hand.clear()` or `pickHighestOfSuit(leadSuit, hand)` reads as if it touched a player's holdings rather than the table. This has already made the trick-winner, trump-check and AI card-choice logic hard to follow. The field should be named for what it holds, the current trick, everywhere it is used. Comments and examples should say "trick" too. Game behaviour must not change at all.

In this activity, `gameState.hand` is cleared when a deal is reset, when a win report is handled and when a round is torn down. It is appended to each time a seat plays a card, together with `seenCards`. It is read in `determineWinnerPosition`, in the trump check that returns false for trump "N", in `sendWinReport` to tell whether the winning card is an ace, and in `secondHighestSeat`. Every one of these uses treats the list as the cards on the table for the current trick, indexed from `trickLeadSeat`. None of them treats it as a player's holding. The name is simply wrong.

That matters because this code also deals with real hands: `partnerCards`, the human's cards, and per-seat holdings. In `HandResolver.chooseFirst`, the local alias `hand = state.hand` sits right next to the `cards` parameter, which is the player's actual hand. Reading the choice between "highest lead-suit card in hand" and "cards" takes a second pass to work out which one is the table. The comment on `currentMaxRank` has the same problem: "An empty hand returns 0" really means an empty trick.

I will rename the field itself to `currentTrick` in `CardHand`, and update both constructors. I am not adding an accessor or a wrapper type. Every caller already reaches the public final field directly, so a rename keeps the change purely mechanical and leaves nothing to review beyond the name. I also considered `trickCards`, but the state already has a `trickCards` collection that is cleared alongside it in the reset block. Reusing that name would collide, and a near-duplicate would be just as confusing as what exists now. `currentTrick` says both what the list holds and its lifetime, which is one trick, cleared when the trick is resolved.

Other files must change in step, or the build breaks. `HandResolver` needs its local alias renamed to `trick` and its worked-example comments updated. `CardHand` needs `currentMaxRank`, `hasTrump` and the lead-pass comment updated. The tutorial activity adds scripted cards such as "L-3-0" and loops over the list, so it needs the same update. Other references probably exist in files I have not touched yet, so I will search the whole project for `.hand` on the game state before finishing. I must not touch local variables named `hand` that refer to something else. In `determineWinnerPosition` the local alias `hand` can stay, since only its source changes, although renaming it would read better.

There are few edge cases, because nothing about ordering or indexing changes. The list still starts empty after each clear. Index arithmetic such as `(w - g.trickLeadSeat + 4) % 4` still maps a seat to its position in the list. The `(String)` casts remain harmless. The one risk is a missed reference that happens to compile against something else called `hand`. A field on `CardHand` cannot be missed silently, though, because after the rename any leftover `gameState.hand` fails to compile.

Tests should show that behaviour is unchanged. After four plays, `determineWinnerPosition` and `secondHighestSeat` should return the same seats for fixed tricks, with and without trump. `hasTrump` should be false when the trump suit is "N". `currentMaxRank` should return 9 for the documented example of trick ["H-9","S-4"] with trump "S", and 0 for an empty trick. Resetting the deal and handling a win report should both leave `currentTrick` empty.